During the Last Breath lift in the fan attack, entities held inside sometimes get the fast 2.5 snap on the wrong tick. One phase's final-lift tick can match another phase's. Separately, when the entity is already close to its target, the fixed-size substep can carry it past the target and make it jitter. The snap should happen only on the current phase's own last-lift tick, and movement should never pass the target.

Right now the lift call passes a 2.5 allowance whenever age is 38, 62 or 82, whatever the phase is. So in phase 0 a tick at age 62 or 82 also gets the large jump, if the age gets that high. The other phases have the same problem with the other two values. I want to key it to the phase, 38 for phase 0, 62 for phase 1 and 82 otherwise, so each phase snaps only at its own final lift height. I'm probably matching what LastBreathSequence.lift does, but I should check that those ages really are where each phase's lift ends.

In targetMove, the substep count already uses min(maxDistance, delta.length()) / 0.12. The step size only uses min(0.12, maxDistance), though. If the remaining gap is smaller than 0.12 and maxDistance is larger, one step still moves a full 0.12 and goes past the target. Clamping the step with delta.length() as well stops that. I'm not adding a separate final partial step. Keeping fixed steps means the existing 0.4 / 1-block example stays true: 4 steps of 0.12, or 0.48 blocks. I'll update the doc comment to mention the remaining-gap limit. Tests should cover these cases. Phase 0 at age 62 should get 0.4. Phase 1 at age 62 should get 2.5. A 0.05 gap with a 2.5 allowance should land exactly on the target, not past it.